The asset-code-to-illustration mapping for featured ETFs is duplicated. The featured ETF card adapter and the portfolio selection congratulations screen each hold their own copy, so adding or renaming an ETF means editing several places, and the copies can drift apart. Each featured ETF should have a single, shared definition of its illustration that both screens use.

Right now onBindViewHolder in FeaturedEtfAdapter finds the EtfProviderEntry whose assetCode matches the item. It then maps that entry to a drawable through an exhaustive `when` over all seven entries, from SPALDRN (everest) through SPSGENF (thrive). PortfolioSelectionCongratulationsViewModel repeats the same `when` inside `entry?.let` to build selectionState. I could pull the `when` into a shared helper function, but the drawable is a fixed attribute of each entry. It belongs on the enum itself, next to assetCode and providerType, as an illustration field. The compiler then makes any new entry declare its drawable. That gives the same guarantee the exhaustive `when` gave, but in one place.

The illustration parameter has to come before the defaulted providerType. Otherwise the entries that rely on the default providerType won't fit cleanly. The enum file will also need an import of the app's R class. Behaviour should stay the same. The adapter keeps using `first`, which still throws on an unknown asset code, as it did before. The view model keeps returning null when entry is null. A test should pin each entry to its expected drawable and check that selectionState is null for an unknown code.